The workbench index page's render code wires every navbar slot, banner tap, task-bar toggle, tab setter, list renderer and drawer setter to a class named only by a number, such as Setup6Lambda1 through Setup6Lambda14. Reading the render function, you cannot tell which handler opens the history page, which toggles the task list, and which feeds the to-do rows without jumping to each definition. Give these handlers names that say what they do on the workbench, so the render tree reads on its own. Rendered output and navigation behaviour must stay exactly the same.

The render function of GenPagesIndexIndexRender builds the page as a fragment: a scroll-view holding the x_navbar with left and right slots, the banner row, the collapsible task bar with its task list, the tabs and to-do list, and then an x_drawer for the calendar. Each numbered callback passed into that tree is a small callable class or typealias. Setup6Lambda1 and Setup6Lambda2 fill the navbar's left title and right icons. Setup6Lambda3 through Setup6Lambda8 are the banner and icon jumps. Setup6Lambda9 flips isCollapse and Setup6Lambda10 is the empty touchmove handler under the "stop" modifier. Setup6Lambda11 and Setup6Lambda13 render task rows and to-do rows, and Setup6Lambda12 and Setup6Lambda14 write back activeTab and showCanlendar. The drawer slot already uses a descriptive name, CalendarVNodeProvider, so the numbered ones stand out as the odd ones.

The trouble is readability, not behaviour. The numbers follow the order of appearance and say nothing about purpose. Some are plain aliases of shared jumps like SetupCreateIndexJump or SetupUserIndexJump, and the number hides that. So I am renaming each one where it is declared and at each use in this render tree. The names are WorkbenchNavbarTitle, WorkbenchNavbarRight, WorkbenchAuditBannerJump, WorkbenchCreateHistoryJump, WorkbenchPhotoTipsJump, WorkbenchBannerJump, WorkbenchPatientsJump, WorkbenchPushJump, WorkbenchTaskBarToggle, WorkbenchTaskListTouchmove, WorkbenchTaskItemRenderer, WorkbenchActiveTabSetter, WorkbenchTodoItemRenderer and WorkbenchCalendarVisibilitySetter. The Workbench prefix keeps them apart from the shared Setup* jumps they alias and from handlers of other pages.

I considered dropping the aliases and pointing the render code straight at SetupCreateIndexJump, SetupTipsJump and the rest. That would lose the page-level meaning: the audit banner and the plain banner both go to the create index, but it helps to see which slot is which. Keeping typealiases with workbench names costs nothing at runtime. I also considered inlining the lambdas. That would change the classes' identity and the captured-argument structure, and it buries long closures inside an already dense tree, so I am keeping them as named classes.

Nothing about the vnode tree may move. Keys 0 and 1 on the banner branches and the list branches stay the same. So do the patch flags 8, 12, 40, 256, 128, 32 and 64, and the dynamic-prop arrays such as "onClick", "onTouchmove", "modelValue", "list" and "show". Constructor arguments must also stay the same and in the same order: pageJump for the jumps, isCollapse, activeTab, handleTaskItemTap, and the four captures for the to-do renderer. WorkbenchTaskListTouchmove stays an object, since it is passed without a call inside withModifiers. The "stop" modifier still depends on that.

The declarations sit in the other file and change together with these uses. I still need to search the whole project for any remaining Setup6Lambda reference, including kdoc links or other pages that reuse one, so nothing is left pointing at a removed name. The Setup6Lambda13 declaration needs its rename to WorkbenchTodoItemRenderer carried through completely. Its body extends past what I have open, so I should check it is renamed with its signature intact.

For testing, compiling is the main guard, because a missed reference fails to build. Beyond that, a render check should confirm that tapping each banner still calls pageJump with the same path and permission. "/pages/create/history" with true is the one the history text uses. It should also confirm that the task bar toggles isCollapse, that the tabs and drawer update activeTab and showCanlendar, and that both lists render the same rows as before.